Several Robolectric screen tests, including the trip-details test, the boarding-pass button test, the hotel rooms test and the boarding-passes route test, each carry their own copy of the same scaffolding. That copy covers pointing the app at the stub GraphQL server, launching MainActivity, fetching the navigation view model from Koin, walking Compose semantics for texts, idling the looper until a condition holds, and tearing Koin and the server down. The copies drift and bury what each test checks. I want this plumbing shared in one place, so each test reads as its scenario alone and behaves exactly as before.

Right now TripDetailsScreenTest sets the `api.url` system property to the stub server's URL, builds MainActivity through Robolectric, and pulls `ViewState` out of Koin's GlobalContext, casting it to AppNavigationViewModel. It then defines private helpers. `roots` walks the decor view for ViewRootForTest instances. `nodes` flattens each root's unmerged semantics tree, and `texts` maps those nodes to their Text values. `idleUntil` retries up to 100 times: it sleeps 50 ms, idles the main looper for 100 ms, and forces measure and layout on every root. Teardown stops Koin, stops the server and clears `api.url`, and the test body ends by idling the main looper once more.

The other tests I'm touching (TripDetailsBoardingPassButtonTest, HotelRoomsRouteTest, BoardingPassesRouteTest) repeat nearly the same code. Some fold the node walk into `texts`, while this file keeps `nodes` separate because it takes a node's parent when that parent has a click action and otherwise falls back to the node itself. That difference argues against trimming to the smallest common subset. A shared test-support package, `app.testing`, should expose `startApp(server)`, `navigation()`, `stopApp(server)`, `idleUntil`, `texts` and `nodes`, all behaving exactly like the local versions. This test still calls `nodes` and reads SemanticsActions and SemanticsProperties on the results, so `nodes` has to return SemanticsNode.

I could have pushed this into a JUnit rule or an abstract base class. A base class fights the per-test `@RunWith` setup and the per-class server construction, and some tests build a temporary seed file first. Plain top-level functions, wildcard-imported, keep each test's fields and `@After` as they are. HotelRoomsRouteTest and the boarding-pass button test can still write their own seed, and the button test can still delete its file after `stopApp`.

On ordering, `startApp` must set `api.url` before building the activity, because the app reads it at startup. `stopApp` must stop Koin, stop the server and clear the property, so the next test class starts clean. The trailing looper idle at the end of each test body probably belongs in the shared teardown, so pending main-thread work drains before Koin goes away. I'll put it there, ahead of `stopKoin`, rather than leave every test to remember it. `navigation()` should still return the AppNavigationViewModel from GlobalContext, since tests cast it further to TabBarViewModel.

Imports follow from this. Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, Robolectric, shadowOf, stopKoin, ViewState, Duration, MainActivity and AppNavigationViewModel leave the test. GlobalContext stays because the tests still fetch repositories such as TripRepository and ReportStore from Koin. SemanticsActions, SemanticsProperties and getOrNull stay here for the click lookup.

No new assertions are needed, since the refactor is proven by the existing tests passing unchanged. The trip-details test should still register the device, open a trip, show its booking and freshness texts, and switch to the OUTBOUND tab. The other tests should still reach their boarding-pass and rooms routes. If any of them starts timing out in `idleUntil`, the shared helper has dropped the layout pass or the looper advance.